The NPC class keeps its own per-tick bookkeeping, a "last update" cycle and a separate render cycle, apart from the other actor state. The name says little about what the field means: the tick at which the server last confirmed the NPC as still present. It also leaves NPCs out of step with the rest of the actor code. I want this bookkeeping to have a clear name that matches its meaning and to live with the rest of the actor state. NPC update behaviour must not change.

In the NPC update routine, an NPC that needs no update, or that has move type 0, 1 or 2, is appended to SocketConnector.localNpcIndices and stamped with Texture3D.tickCounter. Move type 3 removes the NPC and does not stamp it. The packet parser that adds a new NPC stamps it the same way after teleporting it. The stamp is probably what later code compares against the current tick to drop NPCs the server no longer mentions. So the field really records the last tick the NPC was active, not an arbitrary "update". I also plan to drop the NPC-only renderCycle and replace it with actor-level state. That state is the tick an actor was last placed in the scene, set in SceneUpdater, which overlays need.

I'm renaming the field where it is written rather than keeping an alias, so there is one clear source of truth. The new field probably belongs on Actor. Every writer must switch over: each kept-NPC branch here and the spawn path in PacketParser. Every reader also needs a look, wherever the old name or renderCycle was compared against the tick counter. The stamped value must stay exactly Texture3D.tickCounter, and the move-type-3 path must stay unstamped. A test should show that after one update packet, kept NPCs carry the current tick, removed ones do not, and pruning still drops exactly the same NPCs.